The step-six form binding in the accident report flow, and its sibling binding classes, call the data binding library through unclear short names: f, k, r, o, u, g, i, the o.l.* types and static helpers such as n.a.a.a.a.S, w0 and y0. Nobody can tell which library entry points are overridden or what each helper does, so the code is hard to maintain. The binding should use the standard data binding API names. It should also answer the generic set-variable-by-id call for its view model, so code that binds by variable id works too.

Today FormStep6BindingImpl does the usual work of a generated binding, but every library entry point has an unclear name. The rebind pass is f(), invalidation is k(), the rebind request is r(), and field changes arrive in o(). The lifecycle owner is set through u() with an o.q.m_2 parameter. The included navigation binding is driven through g(), i() and k(). The two-way listener is an o.l.g whose a() reads text with n.a.a.a.a.S. The text is set and the watcher attached through w0 and y0. The includes table is a ViewDataBinding.f filled by a(). From the call sites I can tell what each one does, but none of it reads as the library's API.

The cause is that this class, and its siblings, do not use the library's public names. I will give each one its real name: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, InverseBindingListener.onChange, and TextViewBindingAdapter.getTextString, setText and setTextWatcher. The lifecycle calls become executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, updateLiveDataRegistration, LiveData.getValue, notifyPropertyChanged and setLifecycleOwner. The root tag becomes androidx.databinding.library.R.id.dataBinding.

For the included navigation binding, I could call executeBindings on it directly in place of g(). The library's executeBindingsOn helper is the intended way for a parent to run an included binding's pass, so I'll use that. hasPendingBindings, invalidateAll and setLifecycleOwner still forward to navButtonBinding, as they do now.

The behaviour must not move. The initial invalidateAll sets the dirty flags to 0x8. setViewModel ors in 4 and notifies property 35. The text is applied when the dirty flags and 0xd is nonzero. The text watcher is attached only when bit 0x8 is set. I'm also adding setVariable: it returns false for any id other than 35, and for 35 it casts to ReportViewModel and calls setViewModel. A value of the wrong type under id 35 will throw a ClassCastException, the same as a generated binding would. The onFieldChange cast for the stepSixText field still uses an unclear type name, o.q.t_2, and needs a look. So do a few comments that still say o(), and I'll adjust them where I touch them.

The siblings change the same way. ChipTextBindingImpl gets the same renames and its own setVariable for id 13, which routes to setText. CompleteFragmentBindingImpl renames its includes table and forwards setLifecycleOwner, hasPendingBindings and invalidateAll to cardComplete. CardItemBindingImpl picks up the new constructor types and names. Its superclass also changes, from CardItemBinding to IncludedBinding, and I need to check that IncludedBinding still exposes titleView, container and subtitleView and accepts the super-constructor arguments. The base binding classes, such as FormStep6Binding and NavigationButtonsBinding, probably need matching updates so the overrides resolve, and I'll go through the remaining bindings the same way.

A test should pin down these points:
- After construction, hasPendingBindings is true and the navigation binding is invalidated as well.
- setVariable(35, viewModel) returns true and stores the view model, while any other id returns false.
- A stepSixText value shows up in inputField after executePendingBindings.
- Editing inputField writes the text back through the inverse listener when a view model is set, and does nothing when it is null.
- setLifecycleOwner reaches navButtonBinding.
- hasPendingBindings reports true when only the included binding has pending work.